Deleting an object (master) today removes its database rows and its photo files, but its photo folder stays behind on storage. Deleting an object should also remove that folder, so that deleted objects leave nothing behind and no empty directories pile up.

At present MasterDeleter, after deleting the TBL_MASTER row, builds the directory to wipe as getExternalFilesDir(null) plus the master's name and passes it to d_2.a. The photo store probably does not put photos there. They live under the storage directory from StorageHelper, in a folder named after the type's plural name, then the master name. The test in BackupTest also expects "<type> Kopie/Haus Nord" under StorageHelper's storage dir. So the current path points at a folder that likely never exists, and the real folder survives.

I will build the path the same way the photo store does. I use StorageHelper.getInstance().getStorageDir(activity), then the plural name of the master's type, found through CustomDao.findById(master.getTblCustomId(), activity), then master.getMaster(). I will not write my own variant of that layout. One edge case is a type that can no longer be found; here findById probably must succeed. A test in the delete scenario should check that the parent folder of the photo no longer exists after the delete is confirmed.